Adapter calls in the class-listing screen and nearby search and home screens use short, opaque method names such as h0 and b0. That makes the code hard to read and maintain. They should use the adapter library's descriptive API names, with behaviour unchanged.

In AllClassesFragment the grid adapter is wired with mAdapter.h0(this::onItemClick). Each search result page is pushed with mAdapter.b0(mSearchDataList), which resubmits the whole accumulated list. From the surrounding comments and how these calls are used, h0 sets the item-click listener and b0 replaces the list. The same pattern shows up in SearchFilterAdapter, HomeSearchHistoryFragment, HomeStudyRoomFragment and others. There, v(), A(), e() and e0() stand for getData, getHeaderLayoutCount, addChildClickViewIds and setOnItemChildClickListener. I am switching AllClassesFragment to setOnItemClickListener and setList so it matches the sibling files being converted alongside it.

This should be a pure rename. setList still gets the full mSearchDataList, so I keep the resubmit-everything semantics and do not switch to addData for new pages. I still need to confirm that the adapter base class really exposes these names with the same behaviour. I also need to check for any remaining short-name call sites, which probably exist in the files not converted yet. A test should check that clicking a card still reaches onItemClick with the right position. It should also check that loading a second page shows both pages' items.